Several generated view-binding classes, including the integration configure screen's binding, do not use the standard AndroidX view binding library. Instead they import helpers from separate packages (`viewlookup`, `viewbinding`, and in some files `fd.t_2` and `l5.a_2`, whose purpose is unclear from the names). These helpers take the view ID first and the root second. This makes the bindings inconsistent with each other and with the rest of the project, which already uses `androidx.viewbinding`. It also means they depend on code outside the usual library. All binding classes should use the standard AndroidX interface and child-view lookup, and behave as they do now.

Today `bind` in this class works through a labelled `missingId` block. For each expected view, it sets `id` to the resource, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the widget type, and breaks out of the block on null. The app bar is the one exception. It is fetched untyped and handed straight to `ViewAppbarBinding.bind`, so any exception from inside the app bar surfaces before the later IDs (from `btn_disconnect` through `tv_title`) are looked up. The class implements `viewbinding.ViewBinding`, and the lookup comes from `viewlookup.ViewBindings`.

The problem is where those two types come from, not the binding logic. Neither lives in `androidx.viewbinding`. Some sibling bindings already import `androidx.viewbinding.ViewBinding` but still route lookups through `fd.t_2.i`. `FragmentPromoUnlockC1Binding` even implements `l5.a_2` in place of the interface. Callers that expect an AndroidX `ViewBinding` should see one, and every binding should reach its children through the same library call. So I switch both imports to the AndroidX package and call `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes the root first and the ID second, which is the reverse of the current helper. Every call site therefore has to swap its arguments, not just its import. I considered keeping a thin local adapter with the old `(id, root)` order so the call sites stay untouched. I rejected it because it keeps exactly the divergence this work is meant to remove, and it leaves a second lookup path in the codebase. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile. That makes the sweep mechanical and self-checking rather than risky.

Several things stay the same on purpose: each cast, the order of lookups, the null check that breaks out of `missingId`, and `ViewAppbarBinding.bind` running right after the app bar is found. Its errors still come first. The one thing I still need to confirm is that the old helper searched the same scope as the AndroidX version. The AndroidX version searches each direct child of `rootView` and its descendants when it is a `ViewGroup` and returns null otherwise. The old helper probably matched that, given how these bindings use it, but if it searched differently, some layout could start failing to bind.

Beyond this file, the same edit applies to the integration connect binding, the delete and download user data dialogs, the promo unlock binding, and the other bindings still on the old helpers. Where a class implements the old interface, it needs to implement `androidx.viewbinding.ViewBinding` and keep its `getRoot` contract. I also need to check that the module actually depends on the viewbinding artifact, rather than only receiving it transitively. Once nothing references `viewlookup`, `viewbinding`, `fd.t_2` or `l5.a_2`, those can be removed, but only after a project-wide search confirms that.

A test should inflate the configure layout and bind it, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should remove one required child, such as `tv_status`, and confirm that binding throws instead of returning a partial object. The failure should probably still identify the missing view, but I need to check the existing failure path for the exact exception. A third case should break the app bar's contents and assert that its error is the one raised, ahead of any later missing ID. Because lookups are now by root and ID, a test that passes a non-`ViewGroup` root would also pin down the null-on-leaf behaviour.